The tax-optimization widget's arrows hand their listener a wrapped event object instead of the new tax count. The screen should receive the plain post-change count, and a new pick should wait until the server's ticket has answered the previous one.

Both arrow branches of TaxOptimizationClickListener work the same way. Each changes the count on the widget and refreshes it with updateTaxValue. Then, if the widget's listener is non-null, it calls the listener with a new app.ticket4.SetTaxOptimizationValue built from getTaxCount(). That ties the widget to a screen-level event type. I'll pass getTaxCount() directly instead. The comment already says the listener gets the value after the change, so the count is read after the update in both branches. The null-listener path still just returns.

The widget's listener property has to become a function taking the count. Whoever sets it, probably a fragment or view model, then builds its own SetTaxOptimizationValue; that still needs a look. Separately, TicketDetailsWidget clears widgetTaxOptimization.isUpdating once it has applied the server's ticket, so the arrows can take a new pick. A test should check that one tap invokes the listener exactly once with the updated count, in both branches.